The app's build mode (main server set, Singapore, or one country at a time) is read through a class called IteratorException. That name says nothing about what it holds, so callers like ConfigRepository, settings, and the screens are hard to read. The mode should live under a name that says what it is.

Right now ConfigRepository.loadSettingsForRegion calls IteratorException.getMode() to pick the settings prefix. Mode 2 gives "sg", mode 1 gives "main", and anything else falls back to the country code. IteratorException also seems to hold unrelated string and range helpers such as wrap and buildMessage, so the class mixes several concerns under a name that fits none of them. Renaming the whole class would leave that mix in place. Instead I'll give the mode its own small class, common.BuildMode, with the same public static mode field defaulting to 1 and the same getMode(). Every caller keeps identical behaviour.

The other readers of the mode have to switch over as well: SettingsStore, FaqFragment, RemoveAdFragment and BannerActivity. So do the tests that set mode to 3 and reset it to 1. Callers of the other helpers can move to the Kotlin stdlib equivalents, and unused imports should go. Tests should confirm that modes 1, 2 and 3 still give "main", "sg" and the country code respectively.